When a ProxyUserInfoModel is passed between screens via Parcelable, its patient identifier and mobile number come back empty. The proxy user's details shown or used after the hand-off are then incomplete. Every field should survive being parcelled and unparcelled.

Right now the Parcel constructor reads firstName, lastName, nhsNumber, dateOfBirth, email and gender as strings, then reads a final byte as the proxyUserStatus flag. writeToParcel writes the same fields in the same order. The class has patientIdentifier and mobileNumber fields, but neither method handles them, so both are probably null on the receiving side. The two methods agree on order, so nothing is corrupted. The values are simply lost.

Parcel is positional, so the fix has to insert each field at the same position in both methods. I'll put patientIdentifier after nhsNumber and mobileNumber after dateOfBirth, and keep the status byte last in both. If one method changed without the other, every later field would shift. writeString and readString both handle null, so unset values need no special handling. A test should parcel a fully populated model, unparcel it, and check every field, including proxyUserStatus.